The audiobook chapter list treats every chapter of the same audiobook as one item, because rows are matched on audiobook alone. List updates and animations then misbehave across chapters. Each chapter should be recognised as its own row so updates land on the correct chapter.

In ChapterListAdapter, the diffCallback's areItemsTheSame compares only audiobookId. This list holds chapters of one audiobook, so every pair of rows probably shares that id. DiffUtil then sees all chapters as the same item. It falls back to treating changes as content changes on whatever position it matches, which gives wrong move and change animations and stale rebinding. A chapter is identified by audiobookId together with chapterNo, so I'm adding the chapterNo comparison. areContentsTheSame stays as plain equality.

PlayHistoryAdapter has the same flaw and also gets fixed. Its header rows need their own identity based on the checked flag and date, and its "currently playing" check has to compare chapterNo as well. The header rows here (TYPE_HEADER) still need a look to see whether they flow through this callback at all. A test should submit two chapters of one audiobook and assert that areItemsTheSame returns false for them and true for the same chapter re-emitted.